The move-selection code in the MapaIA class wraps almost every comparison in its own pair of parentheses, for example `(iVr != -1) && (jVr != -1) && (jVr > 0)`. The long multi-line conditions that pick neighbour slots, reserves and level-based plays are hard to read and review because of it. I want these `if` and `while` conditions written with only the parentheses that grouping actually needs, so they read plainly. The AI must make exactly the same choices as today: which cards, which cells, and when it falls back to a random play.

The AI logic in MapaIA works through a run of boolean tests. There is the check that both chosen rows are set before rendering. There are the four directional scans that collect empty cells next to table cards listed in getA10(). Then come the four passes that match hand sides against facing table sides and fill crtJogaveisAzsRand, the level gate on rd and nvl, the random-pick while loop, and the fallback that calls aX_IAJogaSemCalcular(). Nearly every comparison in these tests sits inside its own parentheses, and some whole conditions are wrapped in an extra outer pair. Nothing is wrong in what they compute. The clutter just makes the operators and the real groupings hard to see.

The fix is purely syntactic. In Java, relational and equality operators bind tighter than &&, and && binds tighter than ||. A method call binds tighter than the unary !. So `!this.mapa.getMp1()[iVr][jVr + 1].equals("__")` negates the equals result exactly as the parenthesised form does. Dropping the parentheses around single comparisons, negated calls and && pairs inside an || chain leaves every expression with the same parse.

The places where I must keep grouping are the ones where an || sits inside an && chain. The first is the level gate, `this.crtJogaveisAzs[0][0] != -1 && (...)`. The outer parentheses around the four nvl/rd alternatives are required there. Without them the first alternative would attach to the -1 check and the other three would not. The second is `crtAz != -1 && cntMP < 40 && (vrAz == 99 || vrAz == 98 || vrAz == 0)`, where the grouped alternatives must stay. In the second rd test the whole expression is already a pure || of && pairs, so I can safely drop its extra outer pair of parentheses. The final fallback, `tentRand + 1 >= 100 || !...equals("__") || this.cl1 == 0 || this.cl2 == 0`, is a flat ||, so nothing there needs grouping either. I also leave `(Integer.parseInt(...) == crtA0)` parenthesised. It is harmless, and it marks the one arithmetic comparison inside each long chain.

I could also rewrite the for-loop headers such as `(m < 40) && (achou == -1)` and `(ij < 80) && (!achouNaMao)`. I keep this pass to `if` and `while` conditions so the scope stays easy to check. The loop headers can follow later if wanted. Short-circuit order does not change either. Each operand stays in the same position, so the guards that precede `Integer.parseInt` and the array indexing with jVr ± 1 or iVr ± 1 still run first. That ordering matters, because the bounds and "__" checks are what stop a parse of an empty cell or an out-of-range index.

No other file needs to change, since no signatures, fields or messages move. The infoIA text and the comments describing the 19/20, 17/20 style odds stay valid as written, because the thresholds (rd > 0, > 2, > 4, > 6, and the stricter > 1, > 3, > 5, > 7) are untouched.

For testing, what matters is that the AI behaves identically. A useful test would seed the Random used by the class, set up a fixed board and hand, and check the resulting rw1, cl1, rw2, cl2 and the contents of crtJogaveisAzs and crtJogaveisAzsRand. The same expectations should hold before and after the edit. It should cover each level 1 to 4, with rd on both sides of each threshold, and a board where no slot qualifies, so that the random fallback path is exercised. The project still needs a look to see whether the Random instance can be injected for such a test.